The loan folder invitation screen still uses the old user model from the data layer. The rest of the app is moving to a single user entity in the domain layer, and the invitation adapter's API and the base activity's disposable holder are being renamed as part of that cleanup. As a result, this screen no longer lines up with its adapter, its base class or the shared user type. It needs to build against the unified user entity and the renamed APIs. Swiping, undoing, opening contact details, inviting and sharing must all behave exactly as they do today.

This activity imports User from the data model package. It asks the adapter for a swiped row with getItem, pushes rows in with setData(this, loanFolder, contacts), and handles clicks through onContactClick(User?, position) and onAddContactClick. It also adds the shareLoanFolder subscription to a field called disposables. The user types are being merged into io.pridevia.pridevia.domain.entities.user.User, and other screens such as the task selection views and NewTaskTypeActivity are moving off User2 onto that same type. So the old import no longer matches what the adapter and ContactDetailsActivity probably expect. The adapter's listener and accessors are renamed in the same move. The base activity now appears to offer compositeDisposable instead of disposables, since SelectTaskTemplateActivity switches to it as well.

I'm keeping this to a mechanical alignment. I'll switch the import, call getUserAt and setUsers, and implement onUserClicked and onAddUserClicked. The click callback now receives a non-null User, so ContactDetailsActivity.start gets a definite user. In the swipe handler I keep the null check on getUserAt, because a position can still fail to resolve. For setUsers I cast contacts to List<User>. That is an unchecked cast, so I still need to confirm what contacts actually holds, and that nothing null reaches the adapter now that it deals in non-null users. I'm also leaving the role branch alone: it still checks User.UserRole.BORROWER on the authorized user, so that enum must live on the new entity.

A test should check several things. Swiping removes the right user and an undo restores it. Tapping a row opens details for that user. Tapping add as a borrower still takes the borrower path. A share subscription is added to the activity's disposable container, so it is cleared with the activity.